The presenters subscribe to their use cases with an unclearly named `rx.j` type and report errors through `com.a.a.a_2.a`, which says nothing about what it does. Make them use the standard RxJava subscriber and a recognisable logger, so error handling is readable and maintainable.

In `OrderPrintPresenter.printOrder()` I pass an anonymous `j` to `printOrderUseCase.execute`. Its `onCompleted` is empty, and `onError` only hands the throwable to `com.a.a.a_2.a(e)`, probably a logging call, though the name gives no clue. The same pattern appears in the staff, tax, surcharge, branch, chain-store address and activity presenters. I want to change all of them together, not only this one, so the code base ends up with a single convention. I will import `rx.Subscriber` in place of `rx.j` and log in `onError` with `timber.log.Timber.e(e)`. I am not adding a shared helper because each callback keeps its own view handling.

Here I keep the raw `Subscriber` type, matching the anonymous class as it is today. `TaxPresenter` already uses `j<Object>`. I still need to confirm that Timber is on the presentation module's classpath and is planted at app start. I should also look for comments that still name `a_2.a`, such as the one in `SurchargePresenter`. A test should check that `printOrder` passes a `Subscriber` to `execute` and that calling `onError` logs through Timber without throwing.